Requests made through the API service for the ad account, earnings, withdrawals and initData reach the wrong server, because those endpoints live on the ad server. They should go to the ad API address. After the server config resets, the ad service should also pick up the new address.

ApiClient already points several Retrofit services at their own hosts. It overrides `getAdBaseUrl` to return `ServerConfig.getInstance().getAdApiUrl()`, but it does not override `getApiBaseUrl`. The service built by `getApiService` therefore takes its address from whatever `RetrofitProvider` falls back to, which I still need to check. That is not where the ad account, earnings, withdrawal and initData endpoints are served. I could move each of those callers over to the new `getAdService`, but that touches every call site. Overriding `getApiBaseUrl` to return the same ad API URL fixes them all in one place, and a short comment will record why `getApiService` points at the ad server.

The reset block in ApiClient sets cached services such as `apiService` and `secondaryService` to null so they are rebuilt against fresh config. Now that `RetrofitProvider` caches an `adService`, that block has to null it as well. Otherwise a reset would leave the ad service on the old host. A test should check that `getApiService` builds against `getAdApiUrl()`. It should also check that after a reset, a changed ad URL shows up in a rebuilt ad service rather than the cached one.